The vehicle bus simulator never reports engine hours. The engine-hours reading is written into the trip distance field instead, so the simulated trip distance is wrong and engine hours stay unset. Each value should land in its own field so that consumers see correct data for both.

In VbusSimulator, the block that fills vbusData calls setTripDistance with tripDistance's rounded value. The very next call passes engineHours' rounded value to setTripDistance as well. That second call overwrites the trip distance, and nothing ever sets engine hours. The existing comment even admits the overwrite. The fix is to route engineHours.getRoundedValue() through setEngineHours and to update the comment to match. I am assuming the data object has that setter and that it takes the same type getRoundedValue returns. I still need to check this, because no other file changes alongside this one.

I am not dropping the engine-hours line. The simulator clearly generates engineHours so that it gets reported. Reordering the two calls is not a fix either, because one of the two values would still be lost. A test should run one simulation tick and check two things: the trip distance matches the trip-distance generator, and the engine hours match the engine-hours generator. It should also check that the two fields hold different values when the generators differ.